The claim-shift-request list item builds its "claimed by" line, its job and employee name line, and its claims count text by looking strings up through bare numeric resource IDs. Those numbers are tied to one particular resource table. Any change to the app's resources can shift them, so the item may show the wrong text or crash on lookup. The item should refer to its strings by name, so that the right text is always resolved and checked at compile time. The same problem exists in the other binding classes and should be fixed there too.

Right now executeBindings in this binding fetches four strings with integer literals: 2132017544 for the claimed-by text, 2132018820 for the job and employee line, 2132018725 for the counted claims text, and 2132018750 for the single-claim text. Nothing ties these numbers to the resources they are meant to name. Once the resource table is regenerated with different contents, a literal can point at another string or at nothing, and the failure only shows at runtime. The fix is to switch each literal to its generated constant: R.string.claimed_by, pipe_separated_values, number_of_claims and one_claim. I prefer this to looking strings up by name at runtime, because the constants are checked when the app builds and cost nothing when it runs.

The dirty-flag logic stays as it is. The counted text is still built only under 0x80, and the one-claim or counted choice is still made under 0x60, so only the resource references change. The format arguments have to keep matching each string's placeholders. claimed_by takes the claimer. pipe_separated_values takes jobName and employeeName, and either can be null. number_of_claims takes the boxed count. one_claim takes no arguments. I still need to confirm that this file imports com.galtanix.R, as the neighbouring bindings do. The same pipe_separated_values ID appears in the trade-shift and select-shift bindings, so those and the other bindings with bare layout, id, color and plurals IDs get the same treatment.

A test should render the item with one claim and check that it shows the one_claim text. It should render it with three claims and check that the number_of_claims text is formatted with 3. It should also check that the claimed-by line and the pipe-separated job and employee line come out right, including the case where the job is missing.